On the user edit screen, the logic that turns a loaded picture into a user's avatar or signature is locked inside the activity. The pending camera image URI is private, and the picker launcher is also hard to reach. Other code and tests cannot reuse or check that flow. I want the avatar/signature result handling to be reusable and testable on its own. The pending URI and picker launcher should be readable from outside, as the store edit screen already allows for its camera URI.

Right now `imageUri` in UserEditActivity is private. The comment above the picker launchers says both launchers share one flow: `viewModel.pendingSearch`, set in showPickerDialog, chooses which user field the bitmap fills, and any other value leaves the user untouched. That handling probably sits inline where the image gets loaded, so nothing else can use it or exercise it directly. StoreEditActivity is getting a `cameraImageUri` property that reads and writes its `imageUri`, and I want the same kind of access here.

I'll add a read/write `tempUri` and a read-only `uri` that both sit on `imageUri`, plus `launcher` for `pickCategoryLauncher`. I'll keep the field private and expose it through properties rather than widening it. The bitmap handling becomes a named, open `BitmapTarget`, a CustomTarget<Bitmap> that takes the activity. For "user" it compresses to PNG at 80, sets `hasFileImage`, and writes `picThumb` and `v_FileImage`. For "signature" it compresses to JPEG at 80, sets `hasSignature`, and writes `signatureImage`, but also `v_FileImage`; that shared field deserves a second look. Either way it then sets `usersLiveData`. `AvatarTarget` is a thin subclass. `onLoadCleared` does nothing.

There are edge cases. If `usersLiveData.value` is null, the `also` chain yields null and null gets set back. Any other `pendingSearch` value re-sets the current user unchanged. Callers that build an anonymous target probably need switching over. Tests should pin down each branch's flags and byte fields, and confirm that an unknown key leaves the user as it was.